The event uploader marks a batch as sent whenever the server returns any response, even an error status. Events rejected by the server are then lost for good. Only a successful response should mark the batch sent. Failed batches should be retried on the next run, and responses should not be left open.

Right now, once the upload result is not an Outcome.Failure, I cast it to Response and mark every EventRecord in the batch as isSent. Each one is saved through eventDatabase.saveEvent. The status code is never checked, so a 4xx or 5xx reply counts as delivered, and the comment even says so. The Response is also never closed, which probably leaks the body or connection on every run. I'll gate the marking loop on response.isSuccessful(). That leaves error-status batches pending, just like a thrown exception does now. I'll wrap the work in try/finally so response.close() runs whether the save succeeds, throws, or is skipped.

I'm keeping the Failure check as it is, and I'll update the comment to match. A test should cover three cases. A success status marks all events sent. An error status leaves them unsent and saves nothing. The response is closed in both cases.